The video picker's folder grid misbehaves when someone picks one folder and then another before the first has finished loading. Both scans pour their results into the same list, so the grid shows the two folders' videos mixed together. The list is also written from a background thread while the grid may be reading it. Separately, a single media row with no bucket id can end the folder listing early, and the query cursor is never closed. Picking a folder should show exactly that folder's videos, and the folder list should survive odd rows without leaking.

Right now `GetAllVideo` clears `allVideoPath` in `onPreExecute` and then calls `allVideoPath.addAll(...)` directly from `doInBackground`. The clear happens on the main thread before the scan starts, but it does not protect against a second task. If I choose folder A and then folder B while A's scan is still queued, B's `onPreExecute` clears a list that is still empty. Then both background scans append to it, and the grid ends up with A's and B's files together. The adapter's backing list is also being mutated off the main thread, and `notifyDataSetChanged` only follows later.

My fix is to let each task build its own `videos` list in `doInBackground`. In `onPostExecute` I clear `allVideoPath` and fill it from that list, so the shared list is only touched on the main thread and each completion replaces the contents instead of adding to them. I keep the clear in `onPreExecute` so the old folder's thumbnails disappear while the new one is being scanned. I considered cancelling the earlier task instead, but that still leaves the background append racing the adapter. Replacing the contents on completion fixes both problems. The grid now shows whatever scan completed last. With serially executed tasks that is probably the latest choice, but that ordering is worth keeping in mind.

In the folder-listing loop, the null check on the bucket id currently comes last. `startsWith(".")` is called first and throws on a null id. The surrounding try catches that, so the loop just stops, and any folders after that row never reach the spinner. I'll move the null check to the front of the condition so such a row is simply skipped. The cursor from `query` is never closed either. Opening it in a try-with-resources closes it on every path, including when a column lookup throws. A null cursor is still fine in that form, because the resource is skipped on close and the existing catch handles the failure.

The photo picker has the same two patterns, so it needs the same local-list swap in `getAllPhotosSpinnerItem`, the reordered null check, and a close of its cursor. `PhotoModel.equals` should tolerate a null path as well. In `VideoListAdapter`, `isOkayVideo` should release its retriever, and `getRealPathFromURI` should return null when there is no cursor or no row instead of reading from an empty cursor.

For tests, the key scenario is two selections made while the first scan is still held back. I'd queue the AsyncTask runnables, select two folders, run both, then idle the main looper. The test should then assert that the adapter's item count equals the second folder's file count exactly. The video test should also include an extra clip in a folder so the "All" count reflects every matching file.